Configuration updates currently leave no usage trail. When an update finishes, the only record is a log line through the file logger. Nothing is reported in the same way the product reports other usage. We want every update outcome (SUCCESS, UPTODATE, FAILURE or CANCELLED) to be recorded as an UPDATE usage event. The event should say which server was contacted, which version we moved from and to, when the update started, and when the next automatic update is due. This lets operators see how configuration updates behave across devices, not just in local logs.

Right now `reportStatus` only writes an info line to the file logger. That line has the user, the status, `settings.currentVersion`, `state` and the region/serial. By the time `reportStatus` runs, the update that produced the status is already over. I have no record of the URL the request went to, the version before it, or when it began. `currentVersion` is already the post-update value.

So the update method needs to capture these values up front. At its start I store `settings.currentVersion` as the previous version and `System.currentTimeMillis()` as the start time. Once the request URL is resolved, I store it too; it is either `settings.baseUrl` when non-empty or `engine.getUpdateUrl()`. I keep them as fields, because `reportStatus` is called separately and only gets the user and status. Then `reportStatus` builds an UPDATE event through `EventReporter.loadState().recordUpdateEvent`. The event carries the user, the current signal strength from `DeviceNetworkInfo`, a "config" tag, the stored URL, the status, the old and new versions and the start time. The next due time is now plus `autoUpdateIntervalSeconds * 1000L`. The long literal matters so the multiplication does not overflow int. I also trim the log line, since the version now lives in the event.

One edge case is `reportStatus` being called before any update ran. The URL is then null and the previous version and start time are zero, so the recorder probably has to tolerate that; I'll check. `EventReporter.loadState()` needs an engine with a data directory. The tests set `ClientEngine.instance` and `ConfigUpdater.instance` statically, so `ConfigUpdaterTest` should reset both in an `@After`. Otherwise state leaks into the other test classes that start their own engine. A test should pin down that the recorded event carries the URL used, the previous and new versions, and the status.